The app's model classes, Banner included, exist only as Gson-parsed network objects and cannot be stored on the device. We want banners, alongside the other models, persisted in a local Room database so they can be read back offline or between launches.

Banner is a plain data class read by Gson. It has a local-only localId with no SerializedName, plus the server's "id". Its Boolean fields go through BooleanTypeAdapter, and endDate and startDate are Date values. To make it a Room table it needs the entity marker and a primary key. The question is which key. I use localId rather than the server id, since localId is the field meant for local bookkeeping, and the server id alone might not identify a row once it is stored. I rename the column for id to "serverId" so the stored columns do not confuse the two identifiers. JSON keys stay as they are, so parsing is unchanged.

Room cannot store Date directly. The database class probably needs a Date converter, which I still have to check. The other models change the same way. Nested objects in Order and Address get ignored, and the Place fields in Store are embedded with prefixes. The database class and DAOs still need wiring. A test should insert a Banner and read it back, checking that id and both dates round-trip, and it should parse JSON to confirm that "id" still fills id.